The test helper class Ui has two problems. Its `next` method repeats the lookup and class-name check that `started` already does. Its text-collecting code uses the fully qualified android.view.ViewGroup name inside the method body. Tidy both so the test utilities stay consistent and easier to read, with no change in behaviour.

Right now `next` pulls the next started activity's Intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals `cls.getName()` and then builds and sets up the activity with Robolectric. Just below it sits `started(from, cls)`, which returns an Intent for the same arguments. It probably does the same lookup and assertion, but I'll read its body before relying on it. If it does, `next` can just pass `started(from, cls)` into `Robolectric.buildActivity(...).setup().get()`. The check then lives in one place and the two helpers can't drift apart. I keep `started` as the single source and don't fold it into `next`, because callers use `started` on its own to inspect intents without building the activity.

The second part is cosmetic. `texts` spells out `android.view.ViewGroup` for both the instanceof check and the cast. An import of `ViewGroup` next to the existing `android.view.View` import lets it use the short name. I need to make sure nothing else in the file already declares a conflicting `ViewGroup`. No new tests are needed. The existing tests that go through `next` and `texts` should still pass, and that shows behaviour is unchanged, including the failure message when the wrong activity is launched.